The emulator tests copy the same small helpers into several test classes. Each class has its own "wait for menu page N" loop and its own "wait until field equals value" loop, and two classes repeat the same three-line sequence that jumps to a level by code. These copies can drift apart. The tests should share one definition of each wait and of level entry, and behave the same as they do now.

Today GameMenuTest has its own waitPage. It polls Steps.page() until it matches, with a 10000 ms limit, then sleeps 300 ms. SaveLoadTest has a copy of the same helper. GameMenuTest's waitState also writes out an inline Emu.waitFor on Emu.num(game, field). Steps already has await(o, field, value), which does exactly that wait, so waitState can call it and keep its own 200 ms settle sleep. SaveLoadTest's popup wait on confirmState can use await too. For the page waits I'll add a menuPage helper to Steps with the same condition, timeout and 300 ms sleep, so timing stays as it is. I'm not reusing Steps.waitPage. It already exists, and SaveLoadTest uses it for page 0, so it is probably a different wait. The in-game menu's page has to be read through page() because Game's own gameState hides the menu screen's. I'll say that in the helper's comment so nobody swaps it for waitPage.

While I'm in Steps, I'll also pull out the level-entry sequence that SaveLoadTest and ChoiceTest both spell out. It sets GameCanvas2.lastCode, builds a GameCanvas2 loading screen with byte 1, makes it the current screen, and returns level(). It becomes enterLevel(code). Nothing in this change adds new assertions. The existing tests, such as the map page 22 back to page 6 flow and the save and continue flow, should pass unchanged, and that confirms the extraction kept the behaviour.